The MFA collect screen imports its view model under a different name from the one it is declared with. It refers to MFAViewModel as MfaViewModel and to the generated view ids as ViewIds. Anyone searching for MFAViewModel or R.id in this fragment misses these uses, and a reader has to keep the aliases in mind to follow the code. The sibling MFA challenge fragment and the login activity do the same kind of thing. The classes and ids should be referred to by their real names, with no change in behaviour.

Right now the fragment imports viewmodel.MFAViewModel under the alias MfaViewModel and imports the R.id class under the alias ViewIds. Every findViewById in the fragment goes through ViewIds: the three spinners, the three answer fields and actionButton. The lateinit viewModel field and the ViewModelProvider.get call use the aliased name. None of this changes what runs. An alias is only a compile-time name, so the class handed to ViewModelProvider is still MFAViewModel. The cost is all on the reader's side. A search for MFAViewModel does not find this file's field or lookup, and R.id appears nowhere even though the fragment uses ids throughout.

The aliases probably exist because the declared name MFAViewModel does not match the casing of MfaViewModelFactory and the fragment names. One option would be to rename the class itself to MfaViewModel. That would touch its declaration, the factory, and every caller in both Kotlin and Java, which is a much wider change than the problem calls for. The smaller fix is to drop the aliases and write MFAViewModel wherever the alias stood. The casing mismatch with the factory stays, but at least it is visible and searchable.

For the ids, the fragment already uses R.layout, R.drawable and R.string directly. So R is already imported, and R.id.firstSpinner and the others resolve through that same import. I still need to check that this R belongs to the same package as the com.oconeestatebankga.rdc.R.id import I am dropping. If the two were different, the ids would quietly point at another module's resources, or fail to compile. The drawable abc_edit_text_material comes through R as well, which suggests the app's R merges library resources, but that is worth confirming.

The view model is scoped to the activity. The collect fragment and the challenge fragment probably share one instance, because both ask the activity's ViewModelProvider for the same class. Removing the alias in both fragments keeps the class key exactly the same, so the sharing is unchanged. The factory is still built with the web service string, the MFA detail and the fragment as ErrorListener. As the existing comment says, that factory is only used when the activity has no instance yet. That comment names the view model, so I will update it to say MFAViewModel to match.

The same clean-up applies next door. MfaChallengeFragment has the identical MFAViewModel alias. LoginActivity imports MerchantViewModel and MerchantViewModelFactory as HomeViewModel and HomeViewModelFactory, and it should use the real names for its field, factory and get call. MFAActivity is Java, so it never had the alias. Its comment still says HomeViewModel, so that wording should become MerchantViewModel. I will also grep for any other file that aliases these classes or R.id, so the naming ends up consistent.

Since the intended outcome is no behavioural change, the main check is that the project compiles with every alias gone and every id resolving to the same resource. A useful test is an instrumentation test that opens the collect screen with an MFA argument and fills all three answers. It should check that the action button becomes enabled only when viewModel.isValid() returns true. It should also confirm that the challenge fragment in the same activity gets the same view model instance, which guards against the shared scope breaking. For the login screen, a similar check should confirm that settings are still observed and that the home screen still starts.